In the technique-practice screen, the method that ends a practice session is named as if it closed the solver panel, and the flag that delays it is named the same way. Neither actually closes the panel: the method stops the timer and marks the game completed, and the flag defers that completion until the panel's slide-out animation ends. The misleading names make the flow hard to follow and invite misuse. The names should describe practice completion, with no change in behaviour.

Right now, when the solver reports a problem or the tutorial's technique has been applied, the code checks whether `fl_solver_layout` is still visible. If it is, it sets `pendingSolverClose` so that the animation-end handler can finish the practice once the panel is gone. Otherwise it calls `closeSolver()` directly. The Javadoc on `closeSolver()` already says it "Ends the practice as completed and stops handwriting input." Its body stops `gameTimer` and sets `GAME_STATE_COMPLETED`. So the name describes the panel, while the method really ends the practice. The flag has the same problem: it marks a pending completion, not a pending panel close.

I'm going to rename the method to `completePractice()` and the flag to `pendingCompletion`. I'll update every place that uses them: the deferral branch, the reset in `requestResetPuzzle`, and the check in the animation-end callback. A comment or a wrapper wouldn't be enough, because the old names would still mislead anyone reading the call sites. I'm keeping the logic exactly as it is, including clearing the flag on puzzle reset, so a reset still cancels a completion that was waiting.

`closeSolver()` is public, so other classes or layout callbacks might call it. I need to search the project for any such callers before renaming, and update them too. A test should confirm the behaviour is unchanged. With the panel visible, completion should wait until the animation ends and then happen exactly once. With the panel gone, it should happen immediately. A reset before the animation ends should stop completion from happening.